The keyword grid on the ET search screen uses the adapter class KeyGridAdapter, and that adapter is being replaced across the app by a renamed class. The map search screen already needs the same switch. Both screens should build their keyword grids with the new adapter. The grid should look and behave as before: it shows keywords when the server returns some and stays hidden when it returns none.

Today ETSearchActivity imports KeyGridAdapter, declares kgAdapter as that type, and constructs it in the keyword request callback. It does so only when JSON.parseArray of rb.result gives a non-null, non-empty kgList. Otherwise the grid is hidden. The adapter class is being renamed to RCGridAdapter in the same gslk.adapter package, so any reference to the old name will probably stop compiling. The fix is to update the import, the field type and the constructor call. The constructor keeps the same arguments, ETSearchActivity.this and kgList. I am not adding a wrapper or alias for the old name, because a straight rename keeps one class in use and avoids duplication.

MapSearchActivity needs the identical switch, with context passed in. I should still search the project for any other KeyGridAdapter reference and for layouts or resources tied to it. The null and empty handling stays as it is. A test should check two things: a non-empty keyword response sets an RCGridAdapter on key_grid, and an empty or null response hides the grid.